The favourite toggle on the hotel detail screen passes a bare 0 as the toast duration when a hotel is added to or removed from favourites. A comment explains what 0 means. The call should state its intended short duration by name, so readers don't need the comment and the intent is clear.

In FavoriteClickListener, onClick checks HotelDetailActivity.isFavorite. Then it either deletes the favourite row by hotel id and the user's uid, or inserts it. It swaps the star image, flips the flag and shows a toast. Both branches call Toast.makeText with a literal 0 for the duration. Only the delete branch has a comment saying 0 means Toast.LENGTH_SHORT. The insert branch has no comment, so its 0 is opaque. The related screens have the same kind of bare integers: layout params, gravity, TypedValue units and menu show-as-action flags. I'm fixing those in the same pass so the whole screen reads consistently.

I'll replace both zeros with Toast.LENGTH_SHORT and drop the comment, because it then repeats the code. This changes no behaviour: the constant is 0, so the toast duration, the database calls, the image swap and the flag update all stay exactly as they are. A test can check that toggling still shows the cancel and add strings as short toasts and flips isFavorite. Beyond that there is nothing new to pin down.